Components that fetch dependencies through the shared lookup interface call the same thing under different names: `requestLegacyComponent` in the scan settings view model and `getModule` in the feature promotion manager. Give lookups one consistent name so call sites read uniformly and new code uses it.

ScanSettingsViewModel implements `Loadable` and, after a preference or flag write finishes, calls `requestLegacyComponent(FirstDiveTracker::class.java).await()` to get the tracker. FeaturePromotionManager implements the same interface and uses `getModule(AntiTheftStatusModule::class.java)`, then chains `flatMapObservable` or `map` onto the result. The operation looks the same in both places, but the names differ and neither says the dependency is required. I'm renaming the interface to `Describable` and using `requireDependency` as the single accessor. The return type should stay the same so the existing `.await()` and Rx chaining compile unchanged.

Keeping old names as deprecated aliases is possible, but it would keep the split naming alive. Instead I'll update every implementer and caller, which probably includes the interface definition and files I haven't opened yet. Behaviour should not change. In particular, the tracker must still be requested only after the write completes. Tests should confirm that `onSettingBoolean` still gets the saved value and that the anti-theft status stream still feeds the promotion list.